This test block that checks the "t_cnt_" package sizes parses the getDataPackageSize response by hand: it walks the "packageDetais" array, filters on keyName and reads size itself. That duplicates response handling the test class probably already has elsewhere. The check should use the class's shared way of reading package sizes, with the same assertions and less hand-written JSON code.

Right now the loop fetches "/rest/mobile/getDataPackageSize/" for T0 + 2_400_000 and iterates the "packageDetais" node. For every entry whose keyName starts with "t_cnt_", it asserts that the reported size equals the number of rows pack returns for that key with 0 and 100. This ties the test to the response field names, including the misspelled "packageDetais", and repeats parsing that probably lives in a helper in this class. I plan to use that helper, sizes, which takes the timestamp and a key prefix and returns a map from key name to size as a Long. I need to confirm it exists in this class and filters by prefix the same way startsWith does.

The assertion compares the map value via intValue against pack(...).size(), and the failure message becomes the key name instead of the whole JSON node. That message still says which package failed. The follow-up assertions on t_cnt_ativos placa and t_cnt_grade descricao stay as they are. The check still has to fail if a reported size and the actual page size differ for any t_cnt_ key.